The Robolectric test helpers repeat the same plumbing in several places. The home tests' owner helper, the agent tests' community helper and the interaction tests' social helper each keep their own way to reach the app's API client, to unwrap a successful server answer or fail with its message, and to save and restore the app's logged-in user around calls made as someone else. The shared test password "pass1234" is also typed out in many places. I want one shared place for this support so each helper stays short and all of them behave the same way.

Today TestSupport registers users and logs them in through the login screen, and newUser passes the literal "pass1234" to both register and logIn. Other helpers copy small pieces of this. Owner and Social each have a static api() that returns App.getAppComponent().getApiComponent(). Owner has ok(ApiResponse) and done(BaseResponse), which throw an AssertionError carrying getMsg() when an answer is not a success. Area imports api and ok from Agent. Area also has a private session() that registers a phone, calls api().loginUser(...) with "深圳市" and fixed coordinates, and puts the result into App as the logged-in user. Its open() then saves App.getInstance().loginInfo and restores it in a finally block. Social has its own helper that runs calls as another user. These copies can drift apart, and the password literal appears in each of them.

I plan to move all of this into TestSupport. A PASSWORD constant replaces the literal, and its comment keeps the eight-character limit. api(), ok(ApiResponse), done(BaseResponse) and a second ok that takes a Flowable and calls blockingFirst become public statics, so callers can pass a call directly. newUserThroughApi(cityName) generalises session(). The city becomes a parameter, because the agent tests need 深圳市 and other suites probably need other cities, while the coordinates stay as they are now. keepingLogin(Supplier) turns Area's try/finally into a general helper, and asUser(other, Runnable) is built on it. I prefer static helpers on TestSupport to a shared base class because the existing helpers are final classes, and Area and Social already import statics. With static imports, each call site only has to change its import.

Some edge cases need care. keepingLogin has to restore the previous user even when the calls throw, so the finally block stays. The previous user may also be null, and setLoginInfo(null) then puts back "nobody logged in", which matches what Owner.logIn did before. asUser returns null through the Supplier only to fit the signature. ok deliberately fails with the server's message and not a null check, so a failing test says why the server refused.

After this, Owner, Area and Social drop their local copies and switch to static imports from TestSupport. Area.open shrinks to a keepingLogin block around newUserThroughApi. Owner.logIn passes TestSupport.PASSWORD. Social and the others still need a check for any other place that types the password out. A test should confirm that the login the app held before is back after keepingLogin or asUser, both when the calls complete and when they throw. It should also confirm that ok and done raise an AssertionError carrying the server's message on a failed answer.